Rotating the device in the middle of lead work loses state. A survey opened from a lead card does not get through a rotation: the answers given afterwards should still be saved with the lead's visit when accepted. On the documents screen, the address dialog opened with Send should still be there after a rotation. Leads are often worked on a tablet that gets turned, so both need to hold.

SurveyDetailFragment only has a constructor that takes a position, and its onCreateView reads survey, array and surveyVisit without null checks, because setParams is expected to run first. When the framework recreates the pager's pages after a rotation, it needs a no-argument constructor, and it never calls setParams. So the survey page either fails to come back or has no data to show. Keeping the survey data in the fragment's saved state would mean parcelling the whole model, and the answers would then go into a copy rather than the activity's shared SurveyVisit. Instead I add an empty constructor and save only the position. When onCreateView finds survey still null, it asks the activity's FragmentPagerAdapter for getItem(position) and copies that page's params, the shared surveyVisit included. That way an answer given on a restored page lands in the object the accept button saves.

The test I'm adding to SurveyDocsMailTest captures lead R5003, opens the survey and recreates the activity. It then picks "Medium" on the first page, accepts, and expects the visit's answers to be "[511:5112]". For documents, I press Send, flush pending fragment transactions, recreate, and check that the DialogFragment tagged "tagAlerta" is still showing. The documents screen probably needs its address dialog shown through a DialogFragment; that still needs a look.